Tapping an episode sort toggle on the episode list breaks. The click handler still treats the toggle's tag and the saved order as the old sort enum from the database entity package. The episode list fragment and the repository now use the shared sort-order type, and the fragment has renamed its toggle list and its title-id accessor. Choosing ascending or descending should again re-sort the episodes, check only the chosen toggle, and persist and publish the choice.

In the case 5 branch, the handler takes the CheckedTextView's tag and casts it to TitleEpisodeSortType. It writes its value into the fragment arguments under "episode_sort_value", and that step is skipped when the arguments are null. It then loops over fragment.sortOrderViews and checks a view only when its tag is the same instance as the chosen value. It re-sorts adapter.episodes with EpisodeOrderComparator(7) for ASC and EpisodeOrderComparator(8) otherwise, reads fragment.titleId, saves through viewModel.repository.saveSortOrder, and sets sortLiveData. The toggles now probably carry the shared SortOrder type as their tag, so the cast would throw. The repository and the LiveData probably expect that type too.

I'll switch the import and the cast to app.sort.SortOrder, compare against SortOrder.ASC, iterate fragment.sortViews, and read the id through getTitleId(). I won't convert between the two enums, because that would keep the entity type alive here for no benefit. Two things need a check. SortOrder must expose a value that round-trips through "episode_sort_value", and it must be an enum, so the identity check stays correct. The comparator in app.sort orders by index: kind 7 ascending, anything else descending, which matches ASC and the other order. A test should pin these down: tapping each toggle leaves exactly that view checked, the adapter order is ascending or descending by index, the stored argument and the saved preference hold the chosen value, and sortLiveData emits it.